The main menu screen has warning-level clutter in the code. It casts the screen height to float when the width is already cast, and the touch listener declares an `Actor a` field that is never used. The code should be cleaned up with no change in behaviour, matching similar tidy-ups across the other screens.

In `show()`, MainMenu works out the aspect ratio `sr` by casting both `Gdx.graphics.getWidth()` and `getHeight()` to float. Once the width is a float, Java already promotes the int height in the division, so the second cast adds nothing. The result is the same value, and `width = 480 * sr` with `height = 480` stays as it is. The anonymous listener that handles `touchUp` also declares a field `Actor a` that nothing reads. Both are the kind of redundancy the IDE flags, and the same aspect-ratio expression is being trimmed the same way in PlayScreen and GameOver. Keeping them consistent is better than handling one screen by itself.

The one thing to check is that the cast on the width stays. Without it, the int division would truncate, for example 1920/1080 would give 1. Before removing `a`, I should probably confirm that nothing in the listener refers to it. There is no behavioural test to write, since this is a pure cleanup. A quick check that the menu layout width still follows the aspect ratio is enough.